The media stream service's published player state is unreliable. Commands can reach the command queue in a different order from the calls that sent them, so a quick run of actions such as selecting a venue and then clearing it can be processed out of order. Concurrent state updates can also overwrite each other and lose fields. Separately, clearing the current venue still announces CONNECTING, even though nothing is connecting. I want commands processed in call order, state updates that never clobber each other, and a NONE status when the venue is cleared.

Right now queueCommand launches a fresh coroutine for each command on the scope and emits into commandQueue from there. The comment next to it already admits the problem: each launch is dispatched, so the order in which emits reach the queue depends on scheduling, not on call order. The state helpers updatePlayerMediaData, updateCurrentItem, updatePlayerStatus and updateCaption all build a new state by reading the current playerState fields and passing them to updatePlayerState, while updateCurrentVenue sets every field itself. If two of these run on different threads, both can read the old state, and the second write drops whatever the first changed. Caption accumulation is especially exposed, because it appends to the previous value.

For ordering, the smallest fix is to launch with CoroutineStart.UNDISPATCHED. The coroutine then runs on the caller's thread up to its first suspension, so the emit begins in call order. This keeps commands in order for sequential calls from one thread. I could replace the launch with a channel and trySend, but that means changing the queue's type and its consumers, which still needs a look. Keeping the launch leaves the shape as it is. One caveat: if emit suspends because the buffer is full, ordering between a suspended emitter and a later caller is probably still up to the flow's internals. How commandQueue is configured needs checking.

For the lost updates, I'll mark every state helper and updatePlayerState itself @Synchronized. Each read-modify-write then happens under the instance monitor, and the lock is reentrant, so the helpers calling updatePlayerState is fine. These are plain functions, not suspend ones, so a monitor lock works here. A Mutex would force them to become suspend functions. I should make sure no collector of the published state calls back into these methods in a way that could deadlock.

In updateCurrentVenue, the status becomes NONE when the venue is null and stays CONNECTING otherwise. Item, channel, media data and captions are still reset either way. I'll update the comment to match. Tests should cover three things: commands sent back to back are handled in call order; parallel caption and status updates lose no fields; and clearing the venue publishes NONE with everything else reset.